The bid tests in TradeBidTest are uneven. The rights bid test checks that the detail screen's "go" button is enabled, but it checks on a separately opened detail view rather than on the screen the bid actually goes through. The asg bid test never checks the button at all. The asg test also uses asgId "503" where it should use "501". Every bid path should prove that the button is enabled on the screen that gets clicked, just before the click happens.

In the shared helper bidAccepted, the test opens the detail screen. It waits until the available amount has text, enters the shares into asg_trust_money, ticks the check box, and then calls performClick on btnGoto without first checking that the button is enabled. The rights test does check isEnabled, but on a separate detail view it builds only to wait for the 15% expected rate. bidAccepted then builds its own view, so that check says nothing about the view being clicked. The asg test has no such check. Also, its asgId of "503" looks wrong for this case, and I'm correcting it to "501". I still need to confirm that the fake server data for 501 gives a usable detail and trust flow.

I'm moving the isEnabled assertion into bidAccepted, right after the check box is ticked and right before the click. Placed there, it covers every caller, and it tests the button in the state that matters, after the form is filled. I'm removing the assertion from the rights test, since it would now repeat the check on the wrong view. The wait for the expected rate in the rights test can stay as it is. With this in place, a disabled button fails with a clear assertion, instead of the test failing later when no next activity is started.